The Robolectric tests have two different ways of waiting for background AsyncTasks to finish before asserting. The project list and zip tests use one helper; the issue form tests use another. The project helper only runs a fixed number of rounds, so a longer chain of tasks started from onPostExecute could leave work unfinished, and assertions could then run against stale state. All these tests should wait the same way, until no background work is left, so they behave predictably. Tests that pass today should still pass.

In this file, after every action that starts background work (deleting a project, switching tabs, copying a project), the test calls `finishTasks` from `ProjectScreens`. That helper runs four rounds. In each round it posts a no-op to `AsyncTask.SERIAL_EXECUTOR`, waits up to 60 seconds for a latch, and idles the main looper. It does not check whether any work is still pending. It just assumes four rounds are enough. Any chain longer than that slips through. Work placed on another executor is covered only indirectly, probably because the serial executor hands its tasks to the shared pool in order. The issue form tests use `IssueFormScreens.settle` instead. That helper watches `AsyncTask.THREAD_POOL_EXECUTOR` until its completed count catches up with its task count, idles the looper, and repeats until the task count stops growing. So it follows chains of any length.

I don't want two helpers with different guarantees. I'll keep the polling approach, since it stops once the pool is empty instead of after a guessed number of rounds. It will live in a shared `IssueScreens.settle`, and both `finishTasks` and the old `IssueFormScreens.settle` go away. Every call site in this file, in `ProjectZipTest`, `EditIssueTest` and `AddNewIssueFragmentTest` switches to it, and the now-unused static import here is dropped. I still need to check that the shared helper keeps the bounded sleep, so a stuck task cannot hang the suite forever. I also need to check that it idles the main looper after the last task, because onPostExecute callbacks are what update the adapters these tests read.

No new assertion is needed. The existing checks already pin the behaviour: the project and issue counts after a delete, the copied project's fields, the tab's issue count, and the dialog staying open when the code already exists. They have to hold with the new wait.